Many screens still can't get their view models from the view-model component. Only a handful of classes, such as the address and mobile-number update view models, are registered. Requests for the rest, including the direct debit, reduce credit, penny-drop bank account, refund, fast-auth, NFC scan and shop view models, have nothing to resolve to. Every view model that compiles today and that no feature area has claimed should be constructible through the component with its real dependencies, so those screens can open without failing at creation time.

Right now the component builds a map from view model class to a `SwitchingProvider` carrying an integer id. The provider's `get()` switches on that id and constructs the matching class, pulling dependencies from `owner.appComponent` providers or from `owner`'s state. The last registered id is 9, `UpdateMobileSuccessViewModel`, and an unknown id falls through to `throw new AssertionError(id)`. A class that never goes into the map therefore has no provider at all, and whatever factory looks up the map probably fails when a screen asks for it.

The fix follows the existing pattern. Each missing class gets a map entry and a matching case in the switch. I could reach for reflection or a second factory, but the file already has a single dispatch point with explicit constructor calls, and keeping everything there means the compiler checks every constructor signature. I number the new entries contiguously from 10 to 39 and put a short comment above them. The comment says this block holds the otherwise unowned view models and that ids 10 through 99 are set aside for this wiring, which leaves later ranges free for other feature areas without id collisions.

For each constructor I match what the class actually asks for. Repository and store singletons come from the app component's providers, for example `accountsRepositoryProvider`, `preferencesStoreProvider`, `paymentMethodsRepositoryProvider`, `cardsRepositoryProvider` and `reduceCreditLimitRepositoryProvider`. Lightweight collaborators are created fresh per view model, each around `analyticsServiceProvider.get()`: `DirectDebitRouter`, `AnalyticsHolder`, `VerifyAccountErrorTracker`, `RefundRepository` and the reduce-credit navigator. Being unscoped is acceptable for these, but it means two view models never share one instance. `PennyDropConfirmDepositViewModel` also needs a `BankAccountVerificationUseCase` built from the accounts and payment-methods repositories. `ScanNfcCardViewModel` takes the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(owner.appComponent.applicationHolder)` plus a new `NfcCardReader`. `UpdateEmailFormViewModel` takes `owner.savedStateHandle` directly.

No other file changes alongside this, so every name I use has to resolve from this file as it stands. Where a helper might be ambiguous or isn't already imported, I fully qualify it, as with `ReduceCreditNavigator`, `ConfirmNavigator`, `ShopRepository` and `ShopStorage`. I still need to check that the unqualified ones, like `DirectDebitRouter`, `AnalyticsHelper`, `DashboardViewModelDependencies`, `IncreaseCreditLimitAvailabilityUseCase` and `ManageCreditLimitNavigator`, are importable here. I also need to confirm that each app component provider field I reference exists.

Some edge cases need care. `map.put` silently overwrites, so a class registered twice would quietly take the later id; I should check that none of these thirty is already mapped elsewhere. `PinCodeBaseViewModel` sounds like a base class. Whether instantiating it directly is meaningful is unclear, but it compiles with a no-arg constructor, so I register it like the rest. `IncreaseCreditUnavailableViewModel` sits under a `view` package rather than `viewmodel`, which is odd, but the key is just its class. Every case must return a new instance on each call, like the existing ones, so no state leaks between screens.

A test should iterate the map and, for every key, call the provider and assert that the result is an instance of exactly that key's class. That pins both registration and id-to-class agreement. It should also assert that ids are unique across entries and that an id outside the registered set still raises `AssertionError`. Checking the specific wiring for a few cases is worthwhile too: `UpdateEmailFormViewModel` should receive the owner's saved state handle, and the penny-drop view models should receive the shared accounts repository instance.